The class we use to fetch and load external pages and local documentation files is named HtmlParser. It does not parse HTML so much as load a document and hold its response, so the name misleads anyone reading the code. It should have a name that says what it does, and every caller should use that name.

In WebAssistantHandler, two paths build an HtmlParser. One is the external URL fetch, where `p.load(externUrl,false)` runs after `externUrl.setRedirectLimit(1)` and an `isValid()` check, and `externParser` is kept as an alias of `p`. The other is the documentation branch, where `parser.load(docFile,false)` runs and then `parser.response` is handed to `session.response`. What these callers use is a loader with a `load` method and a `response` field. They do not use a parser, so I'm renaming the type to DocumentLoader and not adding a wrapper or a subclass that keeps the old name around.

This is a rename only. The `load` signatures and the `response` field stay the same, so behaviour here shouldn't change. The class file itself and any other references across the project also have to move to the new name, and I still need to search the project for those. A test should check that the documentation and external fetch paths still fill in the session response the same way after the rename.